When photo analysis fails partway through appending new photos, the recovery step can leave the photo lists out of step with what is actually on screen. A photo can end up both inside a suggested group and in the ungrouped list, or it can vanish from both. After a failed import, every newly added photo should appear exactly once: either in the group it was already placed in, or in the ungrouped list. That way the user never sees duplicates and never loses a photo they picked.

Right now `appendPhotos` keeps its own side list, `placedPhotos`, alongside the real state. Each time photos go into a new suggested group, into `ungroupedPhotos`, or through `rebuildGroupsForDateKey`, they are also recorded in that list through `markPlaced` or a direct push. If anything in the try block throws, the fallback walks `newPhotos` and pushes every photo missing from `placedPhotos` into `ungroupedPhotos`. The `finally` then clears the loading state.

The trouble is that `placedPhotos` only records what the code meant to do, not what actually happened. Each bookkeeping call runs after the real mutation. If `rebuildGroupsForDateKey` throws after it has already put some of a date's photos into `suggestedGroups`, none of that date's photos get marked. The fallback then pushes them into `ungroupedPhotos` as well, so they show up twice. The same gap can open between any real push and its matching mark. If the rebuild reorganises groups in ways the list doesn't track, the two can drift apart in the other direction too, and a photo gets marked as placed even though it is gone. I should probably check what the rebuild does with existing group contents to see how far that goes.

So I will drop the parallel list completely and have the fallback read the real state. A photo counts as placed if `ungroupedPhotos.value` already holds it, or if any entry in `suggestedGroups.value` has it in its `photos` array. Otherwise it gets pushed to `ungroupedPhotos`. With that, `markPlaced` and every call to it become dead code, and I can delete them. I also considered keeping `placedPhotos` and moving each mark ahead of its mutation, or wrapping it more tightly. That only reorders the same race. It still can't handle a partial failure inside `rebuildGroupsForDateKey`, because the caller can't see which photos the rebuild placed before it threw. Checking the real state stays correct no matter where the exception comes from.

This relies on reference identity. `includes` and the group lookup only work if `createGroupFromPhotos` and `rebuildGroupsForDateKey` store the same `PhotoItem` objects that sit in `newPhotos`, without copying them. I believe they do, but I need to confirm it, or the check will treat every photo as unplaced and bring the duplicates back. The cost is a scan over all groups for each new photo. That only happens on the failure path, and the batches are small, so it is fine.

I'll also rewrite the comment above the fallback to say that it checks groups and `ungroupedPhotos` directly. The fallback itself stays inside its own try with the `finally` that hides loading and resets `isAnalyzingPhotos`. The success path doesn't change.

A test should force a throw partway through placement, ideally inside `rebuildGroupsForDateKey` after it has added one group, and then check that every new photo shows up exactly once across `suggestedGroups` and `ungroupedPhotos`. A second case should make `analyzeImportPhotos` throw before anything is placed and confirm that all new photos land in `ungroupedPhotos`. A third should check that photos already present before the call are not duplicated.